The night light timer test is flaky. After the test switches the timer on, it taps the pencil to open the slider screen. That tap sometimes goes nowhere, because the list replaces the row once the camera answers, and the slider screen never starts. The test should reliably reach the slider screen.

Right now the test taps the timer switch and waits until camera.getPropertiesData().isNightLightTimerEnabled() is true. It then taps mode_item_pencil_layout once, on whatever row(timer) returns at that moment. When the camera's answer comes in, the list probably rebuilds its rows. If that rebuild happens just before or during the tap, the tap lands on a detached view or on a pencil that is not wired up yet. Nothing starts, and waitForStarted for NightLightTimerSettingsSlider hangs. Adding a fixed delay would only hide the race.

I plan to fold the tap into a waitFor loop instead. Each attempt fetches the row fresh and taps its pencil through tapUnlessReplaced. That helper probably reports whether the view was still attached when tapped, and its exact semantics still need a look. The loop ends only when the tap stuck and shadowOf(timer).peekNextStartedActivity() is non-null. I use peek rather than get so the intent stays queued for waitForStarted. A repeated tap could queue the slider twice, so I should check that open/waitForStarted copes with that. Shadows.shadowOf needs a static import.